Push notifications do nothing useful in the Wayhome app right now. When Firebase starts the app's messaging service or the push-token registration service, neither gets its dependencies, so incoming pushes are not turned into notifications and a new token is never sent to registration. Tapping a push notification, or opening an app link, also lands the signed-in pro on My Jobs instead of the job or profile it points to. Pros need timely job offers and need to reach the right screen from them, so both paths should work end to end.

Today the background-work injector covers only the daily and single job feature services, the geofence transition receiver and the geofence enter and exit services. The map from Android class to injector factory has 50 entries: 41 fragments, 2 views, 2 receivers, 4 services and 1 activity. Neither WayhomeFirebaseMessagingService nor WFFirebaseRegistrationService is in it. The messaging service imports dagger.android.AndroidInjection, so when Android creates it, injection probably fails on the missing entry, or at best leaves its fields empty. That is the root of the dead pushes. The startup routing has a second gap: SessionInfo sends a logged-in user to the upgrade prompt or the terms agreement, and otherwise always to openScheduledJobs, whatever push keys the startup bundle carries.

For the services I want to follow the pattern the component already uses for background work. Each service gets a private inject method on BackgroundWorkInjector and a provider field, and SwitchingProvider hands out a BackgroundInjectorFactory bound to that method. The next free ids after the geofence ones are 605 and 606. I still need to check that no other case uses them, since the switch mixes ranges like 410 and 500. The component also builds full subcomponents for fragments, but a per-service subcomponent adds a lot for classes that only need a few fields set. The comment on the injector says it hands out the same injector for every instance, which suits services.

The messaging service needs wayhomeNotificationManagerProvider and notificationsHelperProvider. The registration service needs the notifications helper, provideWFTrackingManagerProvider, customerIdProvider and appEnvironmentProvider. All of these already exist on AppComponentImpl, so no new bindings are needed. I also have to update the class comment so it lists J32 and the two new services. The map size goes to 52 with 6 services, and its comment has to match the put count.

For routing, SessionInfo takes a PushDeeplinkHandler. Its handleNotificationBundle(bundle) returning true ends the choice. Returning false falls through to My Jobs. The upgrade checks and the terms agreement still come first, so a push cannot skip a forced upgrade. In createSessionInfo I build the handler from the startup fragment, loginStatusProvider, createDeepLinkRouter() and provideTrackerProvider. The handler is built inline for each SessionInfo, so it shares that fragment's lifetime.

Outside this file, the messaging service calls an extension N0 from oy, and it is unclear what that is. The intent is clearly to take the part of messageId after the colon, and fall back to the whole id when there is no colon. Kotlin's substringAfter with a default does exactly that, so I'll use it. Edge case: a null messageId stays null and becomes empty through orEmpty() on the second call.

A test should drive the real messaging service the way Firebase does. First, a job-offer push for a matched round should trigger the availability check against the backend. The notification should be posted only after the server says the round is still open, and only once. Second, onNewToken should schedule exactly one registration job. Third, tapping the posted notification should open that job in MainActivity, and a profile link should open the profile.